Several setters in the Sample model take parameters with misleading names such as "Ghazal", "id" or "like" instead of the field they set. The song-reading method on the database helper also carries a stray "2" suffix. Both make the code harder to read and maintain.

In Sample, setThumbnail takes a parameter called id. setFav, setTitle, setLink and setDesc each take one called Ghazal, and setIsdownloaded takes one called like. Each setter only assigns its argument to the matching field, so the names tell a reader nothing and even suggest the wrong meaning. I'll rename each parameter to match its field and use this. to tell the two apart, which is the usual Java bean form. Nothing changes in behaviour and the signatures keep the same types, so callers are unaffected.

I'm tidying the data-access side in the same pass. The only read method on MyData, getAllData2, has a suffix that hints at a twin that doesn't exist, so I'll rename it to getAllData. Every caller has to follow: PlayMediaActivity, MyList, FavActivity, a comment in FavActivity that names the method, and the PlayerTest and SongListTest suites. The existing tests already check titles, the fav flag and the isdownloaded flag through these getters. Once they compile against the new name they should pass unchanged, and that confirms nothing regressed.